Several DocumentRepository methods have names that contradict what they do. countDocuments actually counts favourites, countDocumentsById deletes a row, searchDocuments fetches an issuer's form parameters, and fetchDocumentDetails uploads a file. Rename them to match their behaviour so callers and tests read truthfully.

In DocumentRepository, countDocuments returns documentDao.getFavouriteCount(). countDocumentsById returns documentDao.deleteById(docId), so it deletes rather than counts. searchDocuments loads the form fields for a docType and orgId, and fetchDocumentDetails uploads a local file path. getRefreshExpiry returns authenticationDao.getRefreshTime(), and getAllDocumentEntities is used to list the documents that sync and unlink prune. These names send readers the wrong way. The pruning comment even has to explain that countDocumentsById "calls deleteById". I'm renaming each one to describe its effect instead of adding wrapper aliases, because leaving the misleading names next to good ones would keep the confusion alive.

This is only a rename, so behaviour doesn't change. What remains is updating every caller. In this test file that means the sync await and the favourite toggle. The ViewDocumentTest assertion now checks countFavourites going from 1 to 0 as the star toggles, which states directly what it tests. The network, favourites and landing tests need the same edits, and the recursive token-refresh calls inside the renamed methods have to use the new names. UI callers also probably need a look.